Several web-content tests check the same behaviour: when a link in a page is tapped, the browser opens it, and the page stays on its local editor page. Each test repeats the same block of link-following and assertions, with only the URLs changed. This repetition makes the intent hard to read and means every copy has to be edited whenever the expectation changes. One shared way of stating this check is wanted.

Right now, TeacherActivityAddTest.aLinkInTheEditorOpensInTheBrowserAndThePageReadsNoOtherFiles gets the WebView's client through the shadow and calls shouldOverrideUrlLoading with the link. It then takes the next started Intent and asserts three things: the action is ACTION_VIEW, the data string is the link, and the last loaded URL is still file:///android_asset/editormd/index.html. OnlineCourseTest, TwoClassStudentTest and TjcjdxActivityAddTest contain the same sequence, and only the link and the asset page differ. I'm moving this sequence into a static helper in the existing Views support class, which already collects user-facing test actions. It takes the activity, the WebView, the link and the expected page URL, so it can cover both the editormd and the meditor pages.

In this test the two file-access assertions stay inline, because they check a different behaviour. The file needs the Views import. The other call sites change the same way. In TjcjdxActivityAddTest, openEditor can return the activity directly in place of using the array out-parameter, and the unused assertEquals import there goes away. The helper keeps exactly the same assertions, so each test still pins down the ACTION_VIEW intent, the exact link URL, and the unchanged page URL.